The data-binding classes for our layouts, such as QtyViewLayoutBinding and the cart, out-of-stock and branch-row bindings, still look up their layout ids through AppResources.LayoutIds. Layout ids are now supposed to come from the LayoutIds holder in the app.di package. Every binding's inflate and bind methods should use that source, so the bindings stay consistent with where the rest of the app gets layout ids.

In QtyViewLayoutBinding, both inflate overloads pass AppResources.LayoutIds.qty_view_layout to ViewDataBinding.inflateInternal: the one taking a parent and attachToParent, and the one that uses a null parent and false. The bind(View, Object) overload passes the same id to the protected bind lookup before casting. The comments there already note that the cast holds only for qty_view_layout. So the id must keep naming the same layout; only the class it is read from should change. I'll switch all three references to app.di.LayoutIds.qty_view_layout. I'm writing it fully qualified rather than adding an import, probably to avoid clashing with any other LayoutIds name in these files and to stay uniform with the sibling bindings getting the same edit.

This is a mechanical swap. The same change is needed in ItemCartHeaderBinding, ItemNonExpressBinding, ItemOutOfStockBinding, BottomsheetOutOfStockBinding, RowPickBranchBinding, OutOfStockHeaderBinding and the others. I still need to check that app.di.LayoutIds declares every field these classes use, and whether anything else still reads AppResources.LayoutIds. A test should inflate and bind each affected layout and confirm the returned binding type matches, so that a wrong id shows up as a cast failure.